Several helpers in the app's utility class have names that say nothing about what they do. One named for "byte production" only checks that its arguments are non-null and returns a length. One named "withIndex" adds an Int to a UInt. Others called "destroy", "onDestroy", "generateFixedKey" and "rawBytesToEncodedString" just build strings. Readers of the call sites are misled about what happens there. Each helper should carry a name that describes its behavior, and callers and the unit test should use those names, with behavior left exactly as it is.

The companion helpers in AppUtils work as their comments say, but the names contradict them. byteProducer calls Intrinsics.checkNotNullParameter on the sequence and on the function, then returns the sequence's length. It never invokes the function. withIndex returns value + i.toUInt(), so it wraps. destroy appends RecyclerView's exception-style label of adapter, layout and context to a builder. onDestroy concatenates a string, a fragment and a suffix. generateFixedKey and rawBytesToEncodedString append an Int followed by a Char or a String. I am renaming them to checkedLength, addInt, appendExceptionLabel, fragmentMessage, appendIntChar and appendIntString.

I am renaming rather than wrapping the old names in deprecated aliases. Keeping the misleading names alive would defeat the purpose, and every caller belongs to this project. These are @JvmStatic, so Java callers reach them by name as well. GradientKeyframeAnimation builds its length-mismatch message through rawBytesToEncodedString and has to switch to appendIntString. While I am in that class I will tidy its locals and drop the unused PointF temp, keeping the interpolation the same. Other callers of destroy, onDestroy and the rest still need a search across the codebase. The comments that quote the old names, such as the wrap examples and the "k7x" example, need updating too.

The test in AppUtilsTest should keep pinning the same behavior under the new names. addInt(UInt.MAX_VALUE, 1) must be 0u. appendIntChar(StringBuilder("k"), 7, 'x') must be "k7x". checkedLength must return 3 for "abc" and throw NullPointerException when either the sequence or the function is null. appendExceptionLabel on a bare RecyclerView must report adapter:null and layout:null along with its context. Nothing in the expected values changes, which shows the renames are purely cosmetic.